The news feed tests never check pull-to-refresh. A post that arrives on the backend after the feed opens should show up once the user pulls the list down, and the suite cannot drive that gesture yet. That leaves a user-facing way to get new posts untested.

The news tests open the feed and drive it with taps through the test host, but nothing exercises the swipe-to-refresh gesture on the list. To test it, the host needs a way to pull a view down as a finger would. That means a touch near the top of the view, moving down in steps a frame apart, then lifting. The frames then have to keep running long enough for the spinner's animation to finish. I am adding that as a pull helper on the host. It shares its reachability check with tap, so a hidden or covered view gets no gesture. The host also has to run view animations on its own drawn frames with a real drawing time. Otherwise Robolectric ends them without calling onAnimationEnd, and the refresh may never complete.

The test opens the feed and puts a new post on the backend with a future created time. It idles 500 ms and asserts the title is still absent, which proves the feed does not update on its own. Then it pulls the recyclerView inside the container fragment and waits for the title to appear.